Across the app's fragments, the cached "port" and "host" values are read into local variables with misleading or inconsistent names, such as ip, IP/URL, host/path, appid/serverUrl and prefixUrl. Readers cannot tell what each piece of the request URL is. Every caller should use the same names that match the cache keys, and request behaviour should stay exactly as it is.

In NewRegularPlanFragment.fetchPlans the value cached under "host" is stored in a local called ip. It is then joined after the "port" value and before the "/pl/trade/plan/list" path to build the postForm URL. Other fragments name the same two cached strings differently. MarketSingleBuy even calls the "port" value host and the "host" value path, which reads as if the order were reversed. There is no bug in the URL itself. The problem is that these names mislead anyone checking how the address is put together. I will name the locals port and host everywhere so they match the CacheUtils keys. I considered adding a shared helper that builds the base URL, but that would change call structure in many files. A plain rename is easier to review and carries no risk.

The concatenation order must stay the same: port value, then host value, then path. The form params token, uid and uuid from device_id must not change either. I also need to make sure no other variable in each method already uses the name port or host. A test that checks the exact URL string passed to OkHttpClientManager for each endpoint, with known cached values, would confirm that nothing changes.